In Score, the Context2 reference is called "board", which suggests it is the game board. It is really whatever hosts the score: it supplies scoring flags and awards points. Rename it so the field and constructor parameter describe that role. Behaviour stays the same.

Score holds a Context2 in a private field named board. The constructor takes that context. collectBoardScores uses it to read getScoringFlags at indices 1 through 4 and to call awardScore(i, this) for each flag that is set. The name board misleads. Score only talks to the context as its host, and Context2 is an abstract framework type, not the board itself. I am renaming the field and the constructor parameter to host. I keep collectBoardScores as it is, because it is public and other code probably calls it. Renaming it would spread a purely cosmetic change into callers I would have to check.

The field is private and the constructor is package-private, so the rename stays inside this class. Callers pass a Context2 by position, so they do not need to change. The loop bounds and the comment about needing at least five flag entries stay untouched. Existing tests of collectBoardScores should pass without edits, since awardScore is called with the same indices and the same conditions.